The push-notification handler in the messaging service is hard to read. The local that holds the notification title is called `body`, the split pieces are `sub`, and the parsed mode name is `profile`. None of these names say what the values are. The builder also sets the small icon twice. I want the handler to read clearly, with names that match what each value holds and no repeated setup. How it routes and shows notifications should stay exactly as it is.

Today `onMessageReceived` takes the routing string from `notif.getTitle()` but stores it in `body`, which contradicts the comment just above it. It splits the string on "#" into `sub`. If there is more than one piece, it takes the last piece as `profile` and passes it to `DisplayMode.valueOf`. An `IllegalArgumentException` leaves the mode at the default `SEPARATE`. The first piece becomes the shown title. Further down, `builder.setSmallIcon(R.mipmap.ic_launcher)` runs a second time after `setContentIntent`, and the second call does nothing new.

I'll rename the variables to `title`, `parts` and `modeName`. I'll update the comment that mentions `sub[0]` and the `showNotification` call that passes the first piece. I'll also drop the duplicate icon call. I'm not changing the parsing itself. That includes the case-sensitive `valueOf`, the early return on an empty title, and the rule that the last segment wins. Any of those would change how real messages are routed, and the goal here is names, not behaviour.

The same clean-up of unclear parameter names is happening elsewhere in the project. A test should pin down that "Hello#ONCE" still shows "Hello" with mode ONCE, and that an unknown or lowercase suffix falls back to SEPARATE. It should also check that a title with no "#" is shown whole, and that an empty title produces nothing.